The API helpers `handleApi` and `handleTokenApi` catch every Throwable, including coroutine cancellation. When a screen is closed or a scope is cancelled mid-request, cancellation becomes an error result instead of stopping the coroutine, which can produce stray error handling. Cancellation should propagate normally. Separately, when `handleTokenApi` gets a response with no body and no message, callers receive a blank error message. They should get a readable fallback instead.

Both helpers end in a catch-all `catch (exception: Throwable)` that prints the stack trace and maps the exception to a result. In `handleApi` that result uses 1000 to mark a local exception. Because `CancellationException` is a Throwable, a cancelled request is swallowed and returned as an ordinary failure. The coroutine then keeps running as if the call had failed, and the caller may react to a failure that should never have been seen. The fix is a dedicated `catch (exception: CancellationException)` in each function that rethrows. It must sit before the Throwable clause, otherwise the broader clause matches first, and it should come after the `UnknownHostException` clause. I use the `kotlin.coroutines.cancellation` import. I won't inspect the job's state or wrap the calls differently, because rethrowing is the smallest change that keeps cooperative cancellation working. The doc comment must also change, since the function no longer "never throws".

In the no-body fallthrough of `handleTokenApi`, `api.message()` can be empty. That is probably common with HTTP/2 responses, which carry no reason phrase. So I fall back to `UmangApplication.noAbleToFetchMsg` when it is empty. Tests should check that cancelling during `execute` propagates instead of producing a result, that other exceptions still map as before, and that an empty message yields the fallback text.